The signature fragment no longer matches the adapter and totals APIs it depends on. It still asks its list adapters to refresh through an old entry point, and it computes week and day totals through factory names on TimeCardTotals that have since been renamed. The fragment needs to call the current names again, so that the project builds and the signature screen keeps refreshing its entries and recording totals with each new week or day signature.

Two paths in this fragment fill the entry lists. One fills entriesList and the other fills listView. Each sets readOnly from the time card's isModifiedSinceSync and then sets either noteText or ownerId plus date, then calls refresh() on the adapter. When a signature is saved, the code builds a CyroLiaWeekSignature or a CyroLiaDaySignature, taking totals.totals and totals.details from TimeCardTotals.forWeek or TimeCardTotals.forDay. The adapters and TimeCardTotals now use different names, so these call sites are stale.

For the adapters, after the fields are reassigned, the standard notifyDataSetChanged() is what tells the view to rebind. I'll call that directly and not add a refresh wrapper back. I should check that setting readOnly, noteText, ownerId and date doesn't need extra recomputation that refresh() used to do. If the adapters derive their items from those fields, notifyDataSetChanged alone might only redraw old data, so I need to look at the adapter classes.

For the totals, getWeekTotals and getDayTotals take the same arguments as before: db manager, account, employeeId, the start date or day string, and note. The result still exposes totals and details, so building the signatures doesn't change. A test should sign a week and a day and confirm that the stored signatures carry the expected totals and details. It should also confirm that toggling between the two views shows current entries with the correct read-only state.